The fragment that lists moving actions keeps its log ids in a field named `pendingIds`, but nothing about those ids is pending. Each entry is the id of a MOVING action log behind the matching row. The name misleads anyone reading the click handler or the adapter. Rename the field throughout so it says what it holds, with no change in behaviour.

Right now refreshMovingList builds two lists side by side. `temp` holds an ActionTemplate for each action log whose type is ActionType.MOVING, and `pendingIds` holds that log's id. The loop walks the tracking logs from last to first, so both lists grow in the same order and entry i of the id list belongs to row i. The same list instance goes to VehicleSelectAdapter. VehicleItemClickListener reads `fragment.pendingIds.get(position)` to get the action log id it passes to VehicleDetailFragment. The only problem is the name. "pending" suggests a queue of unfinished work, when these are simply the ids of the moving logs. I'm choosing `movingLogIds` because it matches the MOVING filter and the `actionLog.getId()` source.

The field is package-visible and read from the listener, so I have to rename that access too, along with the listener's javadoc that names the field. Any other reference in the project probably breaks the build if I miss it, and I should search for it rather than assume there are none. The field's own doc comment about starting non-null and being shared with the adapter still holds. Behaviour must not change, so the reverse-order pairing stays exactly as it is. A test that taps row i and checks the log id passed on should keep passing after the rename.